The method that sends the add-sales request builds every value it encodes by chaining StringBuilder appends to an empty string. This covers the customer id, total, cash, credit, debt, EFT, discount, parakolik and user id, and the response log line is built the same way. The result is long, repetitive lines that are hard to read and review. I want these expressions rewritten in plain, readable form. The request must be byte-for-byte the same: the same strings get encoded, the same truncation to int applies where it does now, and the log line keeps its text.

Right now sendAddSalesRequest turns each value into text with a StringBuilder chain that first appends "" and then appends one value. Examples are mCustomer.getId(), (int)(mTotal + mDiscount), (int)cash, (int)credit, (int)debt, (int)eft, discount, mParakolik and mUser.getId(). Each result is passed to Base64.encode. The onResponse callback logs "RESPONSE " followed by getPart1() of the AddSalesResponse body, built the same way. Nothing is wrong with the behaviour. The appended empty string and the explicit builder are just noise that hides which value goes where.

Plain string concatenation, "" + value, turns into the same builder calls, so the resulting strings are identical. I choose it over String.valueOf or Integer.toString because it works for every value here without my needing to know each getId() return type or null case. With concatenation, a null id still becomes "null" exactly as the append chain does now, which keeps this a pure readability change. The casts must keep their current grouping. Because a cast binds tighter than +, "" + (int)(mTotal + mDiscount) truncates the sum before it is joined, just as today. mParakolik stays uncast, so its full double text such as 1.0 is still encoded, which the existing comment calls out. creditBank and the date handling already pass strings straight through and need no change. The log line becomes "RESPONSE " + getPart1() with the same output, including when the part is null.

No other code needs to change, because the encoded values and how they are used stay the same. A test worth having would record the arguments sent to the add-sales call for a fixed customer, total, discount, payment rows and parakolik. It should check that the encoded strings match those produced before. That covers a fractional total being truncated, mParakolik keeping its decimal text, and banks staying "0" when no row uses a method.